The coupons view model refers to its base class, its live data, its lazy holder, the loader lambda and the JSON parser through short, unclear names such as f0_2, r_2, k_2 and d. It also imports its API and preferences types from places that no longer match the rest of the app, where the API is MarketApi and PreferencesStore sits under app.crm. It should use the ordinary AndroidX, Kotlin and Gson types, so that it builds with the surrounding code and can be read. Coupon loading must behave exactly as it does today.

Today CouponsViewModel extends f0_2 and holds a k_2 built by a6.e_2.V around a CouponsLoader. CouponsLoader extends mg.k_2, implements lg.a, and does its work in i(). When it runs, it creates an empty r_2 live data. It takes the market from BrandMarketCache, or parses it from the "CURRENT_MARKET_V20" preference with new d().a().c(Market.class, json) and caches the result. A parse failure clears the cache. With no market or no market id, coupons are requested with an empty market id. getCoupons casts the holder's value back to r_2. Nothing in that flow is wrong. The problem is the names: other files around it now use kotlin.Lazy, kotlin.jvm.functions.Function0, MutableLiveData, GsonBuilder and MarketApi, and this class has to agree with them.

I map each unclear name to the type its use points to. The base class becomes ViewModel and the live data becomes MutableLiveData. The holder becomes a Lazy made by kotlin.LazyKt.lazy. The loader becomes a kotlin.jvm.internal.Lambda that implements Function0, so i() becomes invoke(). I keep the super(0) arity. The Gson chain becomes new GsonBuilder().create().fromJson(json, Market.class). The argument order flips here, so I have to make sure the JSON string is still the source and Market.class the target. The comment on coupons says the loader must keep returning this live data type, so I update it to say MutableLiveData. The cast in getCoupons follows the same rename. I could rewrite the loader as a plain lambda expression, but the existing inner class names the work and reads like the rest of the file, so I keep its shape.

Beyond the imports, the local api variable becomes MarketApi and PreferencesStore comes from app.crm. I still need to confirm that ServiceLocator.INSTANCE.getApi() now returns MarketApi, and that the coupons call used further down exists on that interface. Callers that observe getCoupons, and CouponsResultHandler, which fills the live data later, probably refer to the old r_2 type and should be checked.

A test should pin down the behaviour that must not drift. With a valid market JSON stored and an empty cache, the first load parses it, caches it in BrandMarketCache.market, and requests coupons with that market's id. With malformed JSON the cache is cleared. With no market, or a market whose id is null, the request uses an empty market id. In each case getCoupons returns the same MutableLiveData instance on repeated calls, starting empty.